The comment above kind 1 in LazyListContent's switch should describe the pickup page's list accurately. Right now it carries an unclear parenthetical reference tag and says the carrier windows are "mended in place". Both confuse readers about what this branch does. The comment should plainly say how the code reads those fields.

The case 1 branch of LazyListContent builds the pickup page's list (address, carriers, windows). Its comment says that list comes from AftersaleScreensKt.AftersaleScreen, and it names the AftersalePickupUiState fields: addresses, options, isLoadingOptions, errorMessage and selectedCarrierCode, plus a carrier's windows. Two things in the comment mislead. There is a bare "(q29c)" token after the screen name whose meaning is unclear. There is also the phrase "mends in place" about the windows, which suggests the branch changes state when it probably only reads the windows to draw rows.

I'm keeping the comment and only changing its wording. I drop the token and say the windows are "read so below", so the comment points at the code that follows rather than describing a mutation. I leave the field list and the note that kind 2 follows as they are. The code itself is unchanged, so no test should notice a difference. I still need to check that the code after case 1 really only reads those fields.